FamilyView opens and finds dialog fragments by hard-coded tag strings ("THEME", "FAMILY") that must silently match whatever the controllers use. If a controller's tag changes, the close button finds nothing and crashes. The tags should come from one shared definition so they can't drift apart.

FamilyView's close button calls findFragmentByTag("FAMILY"), casts the result to DialogFragment and calls dismiss() with no null check. FamilyController.createPhotosite already shows itself with FamilyController.FAMILY_FRAGMENT_TAG. A comment there warns that the tag must stay "FAMILY" because FamilyView uses that literal, so the two sides are kept in step only by that comment. The theme editor is shown with the literal "THEME". I will point both call sites at the controllers' constants: FamilyController.FAMILY_FRAGMENT_TAG and a FAMILY_THEME_FRAGMENT_TAG on FamilyWebsiteThemeController. Then the comment in FamilyController can go.

FamilyWebsiteThemeController probably needs that constant added, and anything else that looks up the theme fragment by "THEME" still needs checking. The same cleanup fits elsewhere, for example the "DETAILS" tag in ExtractedPhotoView. The null dereference remains when the dialog is already gone, but that is outside this change. A test should show the family dialog and then confirm that the close button finds and dismisses it.